The calendar view's pager fields are single letters (b, c, e), so any code that touches them, such as the listener behind the previous and next buttons, is hard to read. A reader has to remember that e is the year pager, c is the week pager and b is the month pager, and the listener's own comment repeats those letters. I want the pagers to have descriptive names everywhere they are used, so the navigation code explains itself. Button behaviour must not change.

Today onClick checks direction. Case 0 moves back one page, and any other value moves forward one page. In both cases it checks calendarView.e first, then calendarView.c, and if one is visible (visibility 0) it calls setCurrentItem on it with animation. If neither is visible, it moves calendarView.b, even when b is hidden as well. The logic is fine. The problem is that nothing here says e is a YearViewPager, c a plain ViewPager used for weeks, and b a MonthViewPager. You can only work that out from the local variable types and names.

I will rename the fields on the calendar view to yearViewPager, weekViewPager and monthViewPager, and update this listener to match. I will also rewrite the comment so it describes the order in terms of year, week and month instead of letters. The alternative is to keep the fields and add a comment at each use site. That only patches this one reader, while every other user of the fields stays cryptic. The order of checks, the ±1 step and the animate flag all stay exactly as they are.

The fields are declared on the calendar view class, so the rename has to happen there and in every other place that reads b, c or e on it. That probably includes other listeners and the view's own setup code, and I need to search the project for them. If anything reaches these fields by reflection or through layout IDs, I need to check that as well. I am not adding any new behaviour, so a test should pin down the existing behaviour. With the year pager visible, both directions move only the year pager. With only the week pager visible, they move the week pager. With both hidden, the month pager moves by one in the correct direction.